When a teacher edits an online assignment and deletes more than one question, the saved assignment should lose exactly the questions that were deleted. The case that worries us: with three questions, the teacher deletes the first, then deletes the question that now appears at the top in its place. After saving, the assignment on the server should hold only the third question. Nothing checks this flow from the edit screen through to the saved data. We want it covered so a wrong question is never dropped or kept unnoticed.

The teacher activity jobs test class already runs real screens under Robolectric against a local server. It has helpers for posting GraphQL requests with a token (`post`), letting pending work finish (`settle`), collecting visible text (`texts`) and finding the row that holds a given text (`rowWithText`). The existing cases create data through requests like CreateAssignment and then read results back with queries such as GetUserActivities. What is missing is a case for editing an online assignment and deleting two questions in a row. `EditOnlineAssignmentActivity` is the screen that does this, and it is not yet imported here.

The risk is in the second deletion. After the first question goes, the one that was second moves into the first slot. If the edit screen tracks deletions by a row position captured earlier, or marks questions by an index that no longer matches, the second click could hit the wrong question. It might mark Q3 instead of Q2, or mark Q1 a second time and leave Q2 alive. I can't tell from this file alone how the screen records deletions, so I want a test that exercises the real flow and checks only the outcome.

I'll drive the screen through its views rather than calling into its adapter or view model. A call like that would skip the position handling that is exactly what could go wrong. First I create the assignment on the server with three TEXT questions, Q1, Q2 and Q3, through CreateAssignment. Then I build an `AssignmentData` the way the group's assignments list does when its edit item is chosen. I start `EditOnlineAssignmentActivity` with it under the `assignment_data` extra, settle, and check that Q1 is on screen. Next I click the `startIcon` of the Q1 row and assert that Q1 is gone. That assertion confirms the first deletion took effect before the second click, so the second click really lands on the shifted row. Then I click the `startIcon` of the row now showing Q2, press `btn_save`, and settle.

For the check I query the server with a GetSessionAssignments request filtered to id 1, asking only for each question's QuestionText. Reading the server's state, not the screen, proves the saved request carried the right removals. The list should have exactly one entry, and its text should be Q3. Checking the size matters as much as checking the text. A stale deletion could leave Q2 alongside Q3, and only the count would catch that.

No other code file changes. The only extra piece is the import for the edit activity. I'll label the case T5 in its doc comment to match how the neighbouring cases appear to be tagged. I'll also describe the scenario in plain words there, so a later failure is easy to read.